The app's repository result type is named `Result2`, an unclear name that every screen, view model and combiner has to import and match on. It should be called `Result`, with its `Success` and `Error` cases, everywhere it is used. This makes the code easier to read and keeps the UI layer consistent with the combiners. No behaviour should change.

The record-handling fragment imports `hik.isee.elsphone.repository.Result2` and branches on `Result2.Success` and `Result2.Error` in two places. One is the `eventDetail` observer, which caches `eventStatus`, `eventId` and the start time. The other is the `messageEvent` observer, which on success shows a toast, clears the URIs and pops the back stack, and on error checks the "already operated" code. The type is being renamed to `Result` in the repository package, so every consumer has to follow. That includes the combiners, the filter, event-list and appoint-user fragments, and this fragment. If any one file keeps the old name, the build breaks. I am changing only the import and the type checks. Aliasing `Result2` to `Result`, or keeping both names, would leave the confusing name in place. Importing a type called `Result` could clash with Kotlin's own `kotlin.Result`. Because the explicit repository import takes precedence over the default import, the checks here should resolve to the repository type.

The bodies of the branches stay exactly as they are. The cached fields, the toast, `clearUris`, `popBackStack` and the error-code handling all keep their current behaviour. The other files that change probably include the repository and view models that emit these results, and they still need a look so nothing refers to `Result2`. To test this, I would check that the project compiles with no remaining `Result2` references. An existing view-model or fragment test should still show that a `Success` from `messageEvent` pops the screen and that an `Error` with a different code keeps it.